The photo editing screen (Edit_photo) does not build. It refers to image-loading, dialog and RecyclerView members through short, unclear names such as d_2, a(), b() and android.support.v7.app.b, which do not match the libraries' public APIs. It also imports StaticUitls as one class when the helpers live in separate classes inside that package, and it uses an old location and old callback names for StickerView. The screen needs to compile against the real libraries and the project's current utility and sticker classes, with loading, stickers and the save prompt behaving as before.

Right now Edit_photo holds an image loader typed as d_2 and gets it with d_2.a(). It clears caches through com.e.a.c.e.a and com.e.a.c.a.a and loads images with an anonymous com.e.a.b.f.a whose four callbacks are all called a or b. The save prompt is built with android.support.v7.app.b.a, configured through a(...) and b(...) calls, created with builder.b(), and its buttons are coloured via saveDialog.a(...). These names are unclear and do not resolve against the Universal Image Loader or appcompat APIs. StikerEdit is being moved to the real names as well (ImageLoader from nostra13, Glide, the flask colour picker), so this screen has to follow.

The mapping is clear from how each call is used. d_2.a() is the ImageLoader singleton, so it becomes ImageLoader.getInstance(). The two cache-clearing calls take the b() and d() caches for a "file://" URI, which fits MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). The listener's four overloads sort by signature. (uri, view) followed by "onLoadingStarted" logging is onLoadingStarted. The overload taking a Bitmap is onLoadingComplete. The one with a failure-reason argument is onLoadingFailed, with FailReason. b(uri, view) is onLoadingCancelled. The log messages already in loadImage confirm the order. The dialog is plainly an AlertDialog.Builder: title, message, cancelable, positive "save", negative "discard", then create() and getButton(...) to tint the buttons. The recycler's a(new SpacingItemDecoration(...)) becomes addItemDecoration.

For the utilities, the other files import StaticUitls.LogUtils, StaticUitls.CommonUtils and similar as separate types in a package. So the single import of StaticUitls as a class is wrong. I could keep a qualified form everywhere, but importing AdUnitIds, CommonUtils, LogUtils and SpacingItemDecoration directly matches how StikerEdit, StickerList and MagicActivity do it, and it makes the call sites shorter. StickerView now sits under the sticker package, which is what MagicActivity imports, so the view package import has to move.

Some changes depend on other code I still need to check. The OperationListener callbacks are probably named onDeleted and onSelected in the current StickerView, and the anonymous class here must match them exactly or it will not compile. CommonUtils.getThemedContext has to be replaced by whatever the current CommonUtils offers for wrapping a context with the dialog theme, probably createDialogThemeWrapper. I need to confirm that method exists with a Context parameter. I also need to confirm that AdUnitIds.cachePath, CommonUtils.captureFrameLayout, savePicture, getStringPreference, isNetworkAvailable and LogUtils.logWithContext keep the signatures used here. The fully qualified nostra13 names in the listeners are fine. I could import them instead, but qualifying them keeps the import list short and the intent clear.

Behaviour should not change. The cache-clearing order stays memory first, then disk, before each load. loadSticker still calls addSticker only when loadedImage is non-null. Every callback still toggles the loading indicator the same way. A subtle risk is a wrong overload mapping: if failure and complete were swapped, showMainImage would never run. So the signatures need care, and @Override will catch a mismatch at compile time. Another risk is that getButton returns null if it is called before show(). The existing order, show() first and then tint, already avoids that.

For testing, the first check is that the module compiles. After that, an instrumentation or manual pass should confirm four things. Opening the screen with an image_uri loads and shows the main image and hides the indicator. Returning with sticker_path adds a sticker, and tapping another selects it while deleting removes it. Backing out with edits shows the save dialog with the right title and message, a grey negative button and a theme-coloured positive button. Choosing discard finishes the activity.